The ECG details screen reports its fragment tag as the History screen's class name. Anything that finds, replaces or tracks fragments by tag can therefore mistake the ECG details screen for the History screen. The HR details screen has the same mistake. Each screen should carry its own tag.

The details presenter now exposes its active training phase as a property rather than through a setter method. The phase buttons (relax, warm-up, training, recovery) should keep selecting the matching phase through that property.

In EcgDetailsFragment, the companion object's TAG is built from HistoryFragment::class.java.canonicalName. That looks like a copy-paste leftover. Any fragment-manager lookup or transaction that uses this tag cannot tell the ECG details screen apart from the History screen, and HrDetailsFragment has the same mistake. I will point TAG at EcgDetailsFragment's own class. I prefer the class reference over a string literal because it stays correct if the class is renamed. canonicalName is only null for local or anonymous classes, which does not apply here, so I assert non-null with !! and keep TAG typed as a non-null String. Once nothing refers to HistoryFragment, its import goes too.

The four @OnClick handlers currently call presenter.setActivePhase(...). The presenter is becoming a Kotlin class that exposes activePhase as a mutable property. Kotlin callers cannot invoke the generated setter by name, so each handler has to switch to property assignment. The order inside each handler stays the same: the button tint updates first and the phase is set afterwards.

This belongs to a wider move of the details and history screens toward Kotlin idioms. Other fragments are switching analytics screen names to overridable properties, and HrDetailsFragment is switching its phase flags to properties in the same way. Any other callers of setActivePhase, for example from Java or in tests, probably still need a look. A test should pin down two things. First, EcgDetailsFragment.TAG equals EcgDetailsFragment's canonical name and differs from HistoryFragment's. Second, each of the four buttons leaves presenter.activePhase at the corresponding EcgDetailsPresenter.Phase value.